The cache's origin callback is hard to read: most model classes take an enum named `Origin2`, and at least one implements an interface and enum with unclear one-letter names. Every implementer, `StillBeanListWrapper` included, should use one clearly named interface and `NET`/`DISK` enum so the code is consistent.

Right now `StillBeanListWrapper.setOriginFrom` takes an `OriginAware.Origin2`. When `PatchProxy.isSupport` reports a redirect for id 10054376, it hands the call to `accessDispatch` and leaves the flag alone. Otherwise it sets `dataIsFromNet` to true only when the value is `Origin2.NET`. The problem is only naming. `Origin2` says nothing about why it has a 2. `Book` implements a type called `l` and compares against `a.NET`, so the callback is spelled in more than one way. I want a single `OriginAware` interface with an `Origin` enum holding `NET` and `DISK`, and every implementer moved onto it.

This is a type rename, not a change in behaviour. I only change the parameter type and the `NET` constant here. The local name `origin2` can stay, and the patch branch stays as it is. The same edit has to reach every implementer, including `HotShowResult`, `PageWishVO`, `MovieFake`, `Book` and the rest, or the build breaks. I still need to check the callers that pass the enum in. A test should show that `Origin.NET` sets `dataIsFromNet`, and that `DISK` or null on a fresh instance leaves it false.